Story screens need to hand a whole story from one screen to the next and show its description and paragraphs. Today a story can't travel as an intent extra, and its paragraphs exist only as a raw JSON string. A visited count is also needed for the list.

Story is a plain Gson model with boxed fields. Its paragraphs sit in jsondata as an unparsed string, and des has no getter under a readable name. To put a Story in a Bundle, it has to implement Serializable. I'm adding getDescription as a readable name over des. I'm also adding a paragraph accessor that parses jsondata with Gson into a Paragraph array and wraps it in a List. I parse on every call rather than caching a list field, so Story keeps no second, derived copy that Gson or the database could pick up. The free-study screen probably follows the same pattern.

There are edge cases. If jsondata is null, Gson probably returns null, and Arrays.asList would then fail. That needs a look, and so does a malformed string. Because the parsed list is never stored on the object, Paragraph probably doesn't need to be Serializable for the story to pass through a Bundle.

The visited count is neither a column nor a server key, so it reads 0 for now. Where the real count comes from, probably VisitModel, still needs a look.

Tests should pin down three things. Paragraphs should come back in the order they appear in jsondata. A Story should survive a serialization round trip. getDescription should return des.